The create dialog in the file explorer uses shared composable slot contents (the content field's label and the Create and Cancel button texts) that are named only lambda_4, lambda_5 and lambda_6. Readers can't tell which is which. The names should say what each one shows, so call sites read clearly.

Today CreateDialog passes ComposableSingletonsFileExplorerScreenKt.lambda_6 as the label of its content OutlinedTextField. It passes lambda_4 to the confirm TextButton and lambda_5 to the dismiss TextButton. In the singletons object these render "Content (optional)", "Create" and "Cancel". Nothing about the behaviour is wrong. The numbered names just force a reader to jump into the object to learn what a dialog button says. I'll rename them to contentLabel, createText and cancelText. I'll also give the icon entries in that object descriptive names, exportIcon, deleteIcon and refreshIcon, and fix the doc comment that mentions lambda_5.

I'm keeping the shared singleton values rather than inlining Text lambdas at each call site. That keeps the change a pure rename with identical types: RowScope receivers for the button texts and a plain composable for the label. The same cleanup applies to the DOM, console and plugins singletons and their callers. Those callers include the Pieces alias import in the plugins screen, which should go. Every remaining reference to the old names, including callers of the renamed icons, probably needs a search so nothing fails to compile. A check only needs to confirm that the dialog still shows the same label and button texts.